The avatar/name binding class still exposes its views as avatarImage, nameText and bioText. The sibling binding classes use the layout-style names (ivImage, tvDate, tvTitle) for the same views. Callers expect those shared names, so this binding should expose the same public field names as the other bindings.

AvatarNameBinding holds three final public view fields: a NetworkCircleImageView, an AppCompatTextView and a JustifyTextView. They are set once in the constructor, in parameter order, after the ViewDataBinding constructor returns, and they keep whatever is passed, null included. Elsewhere the same widgets are being renamed to ivImage, tvDate and tvTitle. For example, ProfileCardBinding maps its NetworkCircleImageView to ivImage, one AppCompatTextView to tvDate and its JustifyTextView to tvTitle. This class should follow that naming so code touching these views reads the same across bindings. I rename the fields and the matching constructor parameters together, and I leave the order and types as they are.

Because the constructor arguments are positional, the order must stay image, date text, title text. Otherwise a generated subclass passing them in a different order would fail to compile, because each of the three parameters has a different type. Any subclass or caller reading the old field names probably needs updating too, and that still needs a check. A test should confirm each field holds the argument passed at its position.